The web view load callback for the QuateNex mission-board overlay no longer builds against the classes it uses. It refers to members on the owner, the host, the web controller and the JSON-capable data types under names that no longer match those classes. Related overlay, promotion and identity code is being moved to the current names at the same time. I want the callback to compile and behave as before: signal the slot manager on load in one mode, and in the other dispatch the websocket close/open events and the identity and login update scripts. Without this the overlay cannot be built.

Today `invoke` branches on `mode`. In mode 0 it reads a callback from the owner and invokes it if present. In mode 1 it touches `owner.webController` so that it fails early, then takes `owner.displayWebView`. It then runs four independently guarded steps. First it posts `JsDispatchRunnable(webView, 1)` and then `JsDispatchRunnable(webView, 0)` through an unqualified `runOnMainThread`. Next it loads the stored "sol_sign_in_request" from the host's repository, wraps it in `UserIdentity` and serialises it into a `dispatchGarladorUpdateConfigurationEvent(...)` script. Last it builds login details and serialises them into `dispatchGarladorUpdateLoginEvent(...)`. The trouble is the references, not the flow. `readyCallback`, `repositoryLazy`, `toJson()`, `currentLoginDetails()` and the bare `runOnMainThread` point at names that probably no longer exist in that form, and `displayWebView` is probably nullable now.

I want to keep the logic untouched and only retarget each reference. The owner's callback is read from `dismissAction`. The host's store is `storageLazy`. Serialisation goes through `toJsonObject()`. The login payload comes from `QuateNexWebController.getMissionUserData()`. Every main-thread post is qualified as `QuateNexWebController.runOnMainThread`. I could add local wrappers or aliases under the old names, but that would hide the renames that the other files are applying too: `themeStyle` becomes `mobile`, `dismissOnOutsideClick` becomes `enabled`, and the identity request fields become `memberId`/`email`/`keyType`/`keyValue`. Direct references keep everything consistent.

For the web view I assert non-null with `!!`. That keeps the existing fail-early intent next to the `webController` access. It also means a missing view throws from `invoke` before any of the guarded steps run, rather than being logged. The `runCatching` blocks stay as they are. If the stored request can't be loaded or serialised, or if `getMissionUserData()` throws, the matching event is silently skipped without reaching the outer catch. Whether `dismissAction` really plays the role the "ready callback" comment describes still needs a look at the owner class. A null value still does nothing.

Tests should pin down several things. Mode 0 invokes the owner's callback once, and does nothing when it is null. Mode 1 posts the dispatch runnables in the order 1 then 0, followed by the configuration script and then the login script, with the JSON embedded verbatim. A failing sign-in lookup leaves out only the configuration event. A throwing `getMissionUserData()` leaves out only the login event and logs nothing.